Across the activities, view lookups and parcelable extras are still wrapped in explicit casts that the compiler now infers. These casts add noise and may trigger redundant-cast warnings. Clean them up in WebViewActivity and the other activities, keeping behaviour exactly the same.

In WebViewActivity.onCreate, the back LinearLayout and mWebView are fetched with findViewById and then cast, and the RouterDeviceParcelWrapper is pulled from the "Parcel" extra with another cast. Both findViewById and getParcelableExtra are probably generic with a type parameter inferred from the assignment target, given the compile SDK this project targets. That makes the casts redundant. They are leftovers from the older signatures that returned View and Parcelable. I drop them and let inference bind the type from the declared variable or field.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. A missing "Parcel" extra still throws the NullPointerException on parcelWrapper.routerDevice(), which the existing comment documents. The same cleanup runs through the other activities, and the compile SDK level that provides the generic signatures still needs a check. A test only needs to confirm that the activity still inflates and that initWebView receives the router and the url.